The manager screen's list-click handler wraps the tapped item in a Serializable cast before putting it in the bundle for the reply screen. The cast is redundant noise and needs a java.io.Serializable import. The same clutter appears in several other list activities. It should be cleaned up without changing behaviour.

In ManagerMainActivity the onItemClick handler builds a Bundle and stores data.get(position - 1) under "infoObj" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. If the element type of data already implements Serializable, the cast only adds clutter. Probably it is left over from when data was typed more loosely. I'm dropping the cast and the import. I'm not touching the position - 1 offset, which maps the pull-to-refresh header row onto the data index.

The risk is compile-time only. If the declared element type of data is not Serializable, putSerializable will no longer accept it, so I need to check the declaration and the model class before relying on this. The same cleanup is going into BjHandleActivity, FenPiaoActivity, JcInfoManagerActivity and BjInfoActivity. There is no runtime change to test beyond a clean build. Tapping a row should still open ReplyInfoActivity with the same object under "infoObj".